Every network call on the chat notifications screen (loading premium status, earnings, the Lotus balance, deleting a conversation, sending messages and push notifications) builds a fresh Volley request queue and never shuts it down. Each queue starts its own background threads, so a long chat leaves more and more idle network threads behind, even after the screen closes. The screen should reuse one queue for all of its requests, and that queue should stop when the screen is destroyed. Sending several messages should not grow the number of network dispatcher threads.

Right now every request method in this activity ends the same way: it calls Volley.newRequestQueue(this) to add the request, then calls Volley.newRequestQueue(this) a second time just to reach getCache().clear(). That pattern is in cargarPremiumOtraPersona, cargarPremium, cargarGanacia, cargarLotus, the conversation deletion path, the message send, notificacion, and the final request with the map of params. So each request creates two queues, and nothing ever stops them.

The cause is that newRequestQueue does more than return an object. It builds a queue and starts it, and a started queue runs a cache dispatcher and a pool of NetworkDispatcher threads that wait for work. Those threads stay alive after the one request is handled, because nothing calls stop(). The second queue, made only to clear the cache, is pure waste: it starts threads and never gets a request. Every sent message and every header refresh adds more threads, and the activity's onDestroy only removes the Firebase childEventListener.

I will hold one RequestQueue in a field. I create it in onCreate and route every add and every getCache().clear() through it. The creation has to come before cargarPremiumOtraPersona(idUser), because that call already sends a request during onCreate and would otherwise hit a null field. The other methods run later, from clicks or listeners, so the field is set by then. In onDestroy I call requestQueue.stop() after removing the Firebase listener, so the dispatcher threads end with the screen. The other option the code suggests is one app-wide singleton queue. That would probably need an Application subclass or a static holder, and its life would not follow this screen. A queue owned by the activity is the smaller change and gives a clear point to stop it.

On edge cases: clearing the cache right after add still happens once per request, just as before. Now it clears this queue's cache and does not start a throwaway queue. I am not changing whether the cache clear is needed at all. stop() ends the dispatchers, so a request still in flight when the user leaves may never report back. That seems fine for a screen that is going away, though I have not added cancelAll with tags. Responses already queued for delivery could still reach the callbacks after destroy. Probably they only touch views or show toasts, but the callbacks are worth a look. Also, every activity created by the system gets its own queue in onCreate, so a recreated activity does not reuse a stopped queue.

Nothing outside this class has to change for the behaviour. The imports need RequestQueue, and the Volley class is still used for newRequestQueue.

The test should count live NetworkDispatcher threads before the user sends anything. It then sends two messages, waits until the backend has seen both pushes, and checks that the count has not grown. Only growth should fail the test, since other threads may finish at any time. It should then destroy the screen and check that a message from the other side still lands in the room without the destroyed screen reacting, so the existing "stops listening" behaviour stays covered alongside the new thread check.